Signing in through the web sends the user's name and password to the account server without TLS, and so does the status check that carries the session cookie. Both requests should reach the server's TLS endpoint, so that credentials and sessions are protected in transit.

Today, when flag is 0, the login path builds its URL with MessageFormat on a plain http address at port 8080, puts username and password into the parameters and hands them to manager.postLoginInfo. The other branch builds the user/status URL the same way and sends the locally stored cookie in a header. I point both at the https scheme on port 8443 and leave the path and the "1_2015_12_59" segment as they are. A shared base constant would be tidier, but every caller in the project hardcodes its own URL. The repassword, forgot-password and favor calls move to the same scheme and port, so editing each string in place keeps them consistent.

The server has to answer TLS on that port, and the HTTP client behind postLoginInfo must trust its certificate; that still needs a look. A test should sign in and assert that the last post to /user/login went to the 8443 host.